The core extensions library now has a single event-emitting helper, `emitEvent`, alongside the older helpers like `send` and `emit`. The challenge intro screen still uses `send` to close itself after joining a challenge. It should move to the unified helper so the codebase uses one name consistently.

Today `ChallengeIntroViewModel` imports `send` from `tech.torravel.fitapps_core.extention`. After `joinChallengeInteractor.joinChallenge` succeeds, it calls `mutableUiEffect.send(ChallengeIntroUiEffect.CloseScreen(isChallengeJoined = true))`. The `finally` block then clears `shouldShowProgressOverlay`. Other modules are moving their event emission to `emitEvent`: the step tracker block that used `send` and `MealPlanViewModel` that used `emit`. `ProfileViewModel` already imports it. I'll switch this call site and its import so the helper names stay consistent.

This is a rename, not a redesign, so the effect type, its payload and the try/finally ordering stay as they are. I still need to check that `emitEvent` has the same delivery behaviour as `send`: whether it suspends or drops when there is no collector, and how buffering works. Otherwise the close event could be lost while the overlay still gets cleared. A test should check that a successful join emits `CloseScreen(isChallengeJoined = true)` exactly once and that the overlay flag ends up false.